Rotating the device while the start-in-background dialog is on screen breaks the landing screen, because the system cannot restore that dialog. After a rotation the screen should come back without the dialog, and tapping download again should show it and work normally.

The dialog has only one constructor, and it takes the ActionListener. On a rotation the fragment manager tries to rebuild the fragment with a no-argument constructor. There is none, so the restore fails. Even with one, the rebuilt copy would have no listener, so its buttons could do nothing. I could give the dialog a way to find its listener again, for example from the host activity. But the listener is handed in by the caller and may capture state. The simpler choice is a public empty constructor, plus an onCreate that calls dismissAllowingStateLoss when actionListener is null. The user just taps download again.

The activity has a related leak. onStop stops the observer only when isFinishing(), so during a rotation the old observer keeps running while the new onCreate starts another. I want to also stop it when isChangingConfigurations() is true. The test should recreate the activity while the dialog shows, idle the main looper, and assert that no fragment is tagged StartInBackgroundDialog. It should then click download again and check that proceed still opens the UIDAI URL. The expected event list needs updating for the extra events the recreation produces.